The registration screen's query listener, like several other listeners in the app, is written against opaque types named i4.m_2, i4.a_2 and i4.b_2, with callbacks r and d and snapshot calls a() and b(...). Nobody can tell what these are or look them up. I want the listener written against the Firebase Realtime Database listener, snapshot and error types under their real names, so the code can be read and maintained. Product and service refresh behaviour must not change.

CadastroQueryListener implements i4.m_2 and overrides r (given an i4.b_2 error, body empty) and d (given an i4.a_2 snapshot). In d it switches on mode. In mode 0 it walks the children from a(), maps each one to a Product with b(Product.class), matches it against activity.produtos, and then calls activity.finish(). The default branch does the same with Service and activity.servicos and leaves the screen open. From how they are used, the opaque types are probably ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database, with a() as getChildren() and b(cls) as getValue(cls). The others listeners changing alongside this one follow that mapping.

I am swapping in the real type and method names one for one: implement ValueEventListener, rename r to onCancelled and d to onDataChange, and replace a() with getChildren() and b with getValue. In this file I write the types fully qualified because that touches the fewest lines, though imports, as in the sibling listeners, would also work. The mode switch, the matching logic, the finish in mode 0 and the empty cancel handler all stay as they are. I am not adding error handling here, since that would change behaviour and mixes two concerns.

Every other listener that used these opaque types has to move at the same time, or the compile breaks. Whatever registers these listeners has to pass them as ValueEventListener. I still need to check whether anything calls r or d directly. A test should feed a snapshot with product or service children and confirm activity.produtos or activity.servicos get refreshed, and that activity.finish() runs only when mode is 0.